Replies from the local test server that a test triggers sometimes arrive after that test has finished. They then land in the next test and make it flaky. Each test's late replies should settle inside that test, so tests stay independent whatever order they run in.

Right now, tests that know the app asks the server more than once deal with it on their own. MainScreenTest sleeps 300 ms and then calls waitFor with a condition that always holds. DealsFragmentTest waits for the UI config and then sleeps. These are fixed guesses, and any test that doesn't do this leaves its replies pending for whoever runs next. I want one helper, letRepliesLand, on AppTestCase. It keeps idling the main looper in short steps until StandInServer reports it has been quiet for 300 ms, with a 10 s cap so a chatty server can't hang the run, and then idles once more to flush whatever the last reply posted. StandInServer.quiet probably still needs to be added or checked.

An @After hook calls the helper, so every test drains its own replies. Tests that reload pages mid-flow, like after a subscription, call it directly. With the app's late reloads, a dialog can now stack above another, so JobTestCase needs a message() that waits for a message dialog on top. Tests should check that a reload started by one test never changes the next test's assertions.